The book city tests poke views directly: they call performClick on the classify icon, the search bar and the category entry, inside a bare FragmentActivity hosting BookCityFragmentOld. That skips what a user actually goes through. A view hidden, covered or off screen would still "click". The search and category test in particular never opens the real home screen or switches to the book city tab. The tests should act like a finger: open the home screen, pick the "书城" tab, then tap the visible "搜索书名或作者" and "分类" texts. A broken touch path would then fail the test.

Today searchAndCategoryEntries builds a plain FragmentActivity, commits BookCityFragmentOld into android.R.id.content, and calls performClick on bookcity_search_rl and iv_book_catgray. The drag test does the same on bookcity_classify_iv. performClick runs the listener whether or not the view receives touches where it sits. I want these steps to go through TestApp.tap and TestApp.tapText, which dispatch a down/up pair at the middle of the view into the window. Whatever lies at that point then gets the touch. For the search test I launch HomeActivity via its createIntent with TestApp.launch, tap the "书城" text under home_tabs, then tap texts on the decor view. I look things up by text rather than id, so the test checks what a user reads.

Launching the real home screen exposes two gaps in tapText. First, it only looks for the first shown text. Under the tab host the same label may sit in a page that is attached but off screen, so the search should try texts with a global visible rect first. Only if none is found should it fall back to any shown one further down. Second, switching tabs starts a page scroll that only advances when frames are drawn. A bare 300 ms idle leaves it mid-way. So after the tap I idle in 100 ms steps ten times and draw the window into a bitmap canvas each time, about a second of frames.

The drag test keeps its bare-activity setup and only swaps to TestApp.tap. The tests should pin down that the search intent and the H5 category page start from real taps after the tab switch. They should also fail with the listed shown texts when a label is absent.